The commerce repository tests cover wallet details and transfers, but nothing checks the wallet PIN flows wired through the wallet Koin module. A weak PIN such as a straight sequence or a repeated pair pattern might be accepted, and the change-PIN flow might not reject empty or short input or might not update the stored PIN on the server. I want a test that resolves these pieces from the real wallet module. It should show that weak PINs are refused, a strong PIN is accepted, bad input gives the right user messages, and a valid change reaches the backend.

The test class already runs against a fake server, using `post` helpers, `walletPreferences`, `database.accounts`, and a `server.state` holding accounts. The wallet and transfer tests build their own objects. Nothing here loads `walletModule`, so its bindings for PIN validation (`RegistrationResult`) and PIN change (`ChangeWalletPinUseCase`) are never resolved together. A mistake in the module or in the rules would only show up in the app. I want the test to go through Koin, not construct the classes by hand, so the module's wiring is covered too.

The module probably needs an `AccountRepository` that it does not provide. I load it together with a small module binding `WalletAccountRepositoryImpl` over the test's `get()` client, `walletPreferences` and `database.accounts`. Whether that override clashes with other bindings still needs a look. A PIN has to exist first, so I post `CreateWalletPinParams` with "123456" before asking to change it. For validation I take the last state emitted by `validate`. "123456" should end in `Sequential`, "121212" in `Repeated`, and "402918" in `Valid`, which is also the new PIN.

For `changePin`, the empty string should end in an `AuthError` whose `UiMessage` reads "Please enter 6-Digit PIN". "4029" should give "Your PIN must be 6 digits." I cast through the payload because the error is generic. A valid "402918" ends in `AuthLoading`, which seems to be how this use case signals a request sent. I compare classes, not instances. The stronger check is that the server account for mobile "09171234567" now has `walletPin` equal to "402918", which proves the change went over the wire. I need imports for `walletModule`, `RegistrationResult`, `ChangeWalletPinUseCase` and `loadKoinModules`.